The getter methods in the EL22 segment class assign each result to a local variable named value and then return that variable on the next line. This happens in every field accessor: the String getters that take a substring of the segment content and the int getters that call getIntContentFor. The temporary variable adds nothing, triggers "unnecessary local before return" style warnings, and makes a long, repetitive class longer still. Clean these accessors up so that every getter still returns exactly what it returns today.

EL22 is a PacbaseSegment with many nested field accessors, and they all follow the same pattern. A String getter such as get_NUBIB_Value calls getCompleteContentForSegment(). It takes a substring from its own Position minus one up to the next field's Position minus one, or to the end for the last field in a group. It stores that in a local called value and returns it, usually with a stray double space in "return  value". The int getters such as get_NUMERA_Int_Value first compute valueAsString. They then call getIntContentFor with the two positions, that string and the length, store the result in an int value, and return it. The setters already return their call directly, so only the getters carry the extra step.

Nothing behaves wrongly here. The need is readability and silencing the static-analysis warning about assigning to a local just to return it. Across dozens of near-identical methods that is a lot of noise. The sensible fix is to return each expression directly, with no other edits. I am deliberately not merging the int getters into a single call or dropping valueAsString. That string is a real argument to getIntContentFor, and whether it could be computed inside that method is a separate question about PacbaseSegment. A bigger refactor, such as a generic accessor keyed by position, is tempting given the repetition, but it would change the public shape of the class and is out of scope.

The edge cases are all about keeping the expressions exactly as they are. Some getters use the one-argument substring to read to the end of the content: NUOPT, TYBLO2, NULIG, TIRUB, LIERC, TYBORS, ADRC and FILLER0. NUOPT's comment notes that its length follows the content rather than the declared Length. That must stay true. The int getters for the end-of-group fields pass Total_Length, while the matching setters pass Total_Length+1. That difference looks odd, but this cleanup is not the place to change it, so I copy the arguments exactly. Exceptions also behave the same, because substring and getIntContentFor are still evaluated before the method returns.

The explanatory comments inside get_NUBIB_Value and get_NUOPT_Value describe the substring bounds, not the temporary variable, so they stay where they are and remain accurate. The same cleanup also belongs in the ebcdicCmp comparator in PacToW1ModelDataBaseBlock. It has the same pattern: it stores the EBCDICCompare.stringCompare result in i before returning it. I will return the call directly there as well, and drop the trailing //$NON-NLS-1$ marker on that line. Elsewhere in the project there are probably other generated segment classes with the same shape. Those still need a look if I want the warning gone everywhere, but this class stands on its own.

Since the methods should be behavior-preserving, a test should pin down the current outputs rather than anything new. For a segment built from a known content string, I would check:
- each bounded String getter returns the expected fixed-width slice;
- each end-reading getter returns the remainder of the content;
- each int getter returns the same integer getIntContentFor produced before.

Round-tripping through the paired setters and getters, for example set_NUMERA_Value then get_NUMERA_Int_Value, would catch a wrong position constant copied by mistake. A comparator check that sorts a few segments by their first 27 characters would cover ebcdicCmp.